The communication usage bottom sheet calls its RecyclerView, LayoutManager and view binding through opaque short names. These are `j` for adding the divider, `N2` for orientation, and `getRootView()` on the binding. They make the setup hard to read, and they do not match the standard RecyclerView and ViewBinding API the other usage screens are moving to. The sheet should use the normal, readable API names and behave exactly as it does now.

Right now `CommunicationUsageSheet` sets up its list by calling `recyclerView.j(divider)`. It then builds a `LinearLayoutManager` from the binding root's context and calls `N2(1)` on it. `onCreateView` returns `getBinding().getRootView()` as the `NestedScrollView` root. The intent is clear: add the `DividerDecoration`, make the layout vertical, and hand back the binding's root. The names, though, are unclear and tie the code to something other than the public RecyclerView and generated-binding API. I'm switching to `addItemDecoration`, `setOrientation(1)` and `getRoot()`. That keeps the behavior the same while making the calls readable. I'm keeping the literal `1` so orientation stays as it is.

The same renames need to be made in `DataUsageSheet`, `DeviceCommunicationUsageAdapter` and `CommunicationUsageDetailAdapter` so everything compiles against one API. Other callers of `getRootView()` on bindings probably still need a look. A test should check that the sheet's view is the `NestedScrollView` root, that the list has one divider decoration, and that it has a vertical layout manager with nested scrolling disabled.